The list holders still call `binding.a()` and an old Router builder style (`with(...).withData(...).go()`). Neither matches the current data-binding and router APIs. The holders need to use the current calls so they compile and tapping a row still opens the item that row shows.

Right now the `EleAreaHolder.bind` sets the dynamic on the binding and then calls `binding.a()`. It is unclear what that method is meant to be. What the holder needs there is to flush the binding right away, so the view reflects the new `Dynamic` before `txtTime` is set. `executePendingBindings()` does exactly that. The row click routes through `Router.route().with(context).withData(dynamic).go()`. That chain probably no longer exists on the generated router, since its sibling holders are moving to `from(context)` and `start()` too. For this route the data setter becomes `withDynamic`.

I keep the listener as an anonymous class that captures the `dynamic` from this bind. The existing comment depends on that: rebinding replaces the listener, so a recycled row opens its new item. I could read the item from the binding instead, but that is a separate change. A test should check two things. Tapping a row after it has been rebound routes with the newly bound dynamic. And `txtTime` shows the formatted start time. The other holders need the same migration at the same time.